The timeline selection code still checks items against the model classes FileImageElement and ButtonTag. Those kinds of items now live in the view package as DocumentNode and OverlayTool. The preselection rules need to recognise the view types so the selection table keeps treating those items the same way.

Right now shouldPreselect in SelectionRules returns false for a FileImageElement and true for a ButtonTag. It also checks CurvePoint and ResetPosition, probably further down. This is part of a wider move. ItemTable and SelectionPanel in the same package are switching their FileImageElement checks to DocumentNode. The annotation actions and TimeLimitDialog are switching from CompositeShape to PageLayout. If this file kept the old model imports, its instanceof tests would no longer match the nodes that actually sit in the tree. Items could then be preselected or left out by mistake.

I'm keeping the rule itself exactly as it is: the same order of checks, the same return values, and only the types change. The order matters. If a node could somehow be both kinds, the DocumentNode check still wins because it comes first. I still need to check that no other caller of shouldPreselect relies on the old model types. A test should confirm that a DocumentNode gives false and an OverlayTool gives true.